Hidden settings that are changed while full settings access is granted keep their changed values after the app is started again, even though the access itself does not carry over to the next run. A new start should have the normal access level and put those hidden settings back to their defaults, so nothing edited under full access outlives that access.

Today `MCClient.onCreate` sets the app context and installs the crash handler, but it never checks whether hidden settings were edited under full access. The granted access lives only in memory, so the next run starts at `AccessLevel.LEVEL_NONE`. The edited values stay in the preferences anyway. A reset path, `SettingsAccessControl.resetIfRequired`, already exists. The fix is to call it early in `onCreate`, but only when the current level is `LEVEL_NONE`. If access still lasts, for example when the activity is recreated in the same process, the edits must stay. `getAccessLevel` is protected and `MCClient` is in another package, so it has to become public. A manual build always reports `LEVEL_REMOVED`, so the guard skips the reset there. That seems acceptable, but it needs a look.

The test in `SettingsTest` should grant full access the way the nearby tests do and write `Debug-Log`. After `startClient` the value must still be there. It then simulates a new run by destroying the service and calling `resetAccessState`, and starts the client again. At that point the value must be gone and `SettingsStore.isResetRequired` must be false, so the reset happens once and does not repeat.